The heartbeat-off registration test only passes because the first provider instance has already been deregistered when it runs, so "no checks for provider" proves little. It should show that an instance started with heartbeat disabled gets no health check of its own, even while a heartbeat-enabled instance of the same service is still registered.

Right now the ordered tests close the first provider (ins-reg-1) at order 3, and only then start ins-reg-2 with tsf.discovery.heartbeat.enabled=false. The test asserts that the health checks for "provider" are empty. That holds only because nothing else is registered. It cannot tell "this instance skipped its check" from "the service has no instances with checks". The test also never runs two contexts side by side. The InetUtils bean now looks only in the current context and falls back to default properties in the bootstrap context, so running two contexts at once is probably worth covering.

I'll swap the order so the heartbeat-off test runs third, while ins-reg-1 is still up. ins-reg-1 probably has its own check, so an empty list is no longer the right expectation. Instead I'll pull the service IDs out of the checks and assert they don't include ins-reg-2. That pins the behaviour to the instance itself. The shutdown test moves to fourth and still asserts ins-reg-1 disappears once the provider closes.